In FragmentAchievementBinding, the comment about how the fifteen child views are looked up sits above the `root` field declaration, where it describes nothing. It should document the `bind(View)` method, so readers of `bind` see the explanation of the lookup order and the error message.

Right now the Javadoc-style block that says fifteen children are looked up in nested null checks, with `i` set before each lookup, is attached to `private final CoordinatorLayout root`. That field has nothing to do with lookups. The text actually describes the static `bind(View view)` method, which sets `i = R.id.achievementView` and then calls `findViewById`. As placed, the comment attaches to the wrong member in generated docs and IDE hovers, and anyone reading `bind` misses it.

The fix is to move the block unchanged so it sits directly above `bind`, after `getRoot()`. I could reword it or split it across the field and the method. But the wording already matches the method's behaviour, and the field needs no comment, so a pure move is the smallest correct step. No logic, signatures or other files change. There is no runtime behaviour to test, so a compile check and a look at the generated Javadoc for `bind` are enough.